A screen crashes when it shows an image upload input that has no images and no add button, because such a part produces an empty row. This state is valid and should render an empty upload area, with the error message area still working, rather than crashing. The view also has to keep building against the shared view helpers and models, which now use receiver-style extensions and properties in place of function-style calls. Tapping an image should still open it, and margins, padding and error display should look the same as today.

The setup code builds `recyclerViewItems` from the part's images plus an optional button. It then gives the first cell leading spacing and the last cell trailing spacing (the trailing value comes from `margins.trailing`). It does this with `first()` and `last()`. On an empty list those calls throw, so a part with no images and no button takes the screen down before the adapter is set. I switch to `firstOrNull()` and `lastOrNull()` and assign `cellProperty` through a safe call. An empty row then just skips the edge padding and still gets a recycler with nothing in it. I considered returning early when the list is empty. I don't do that, because the recycler setup and error message setup below it still need to run.

The other edits follow from the shared code moving to Kotlin-style APIs. `applyMargins` is now called on the view as a receiver instead of taking it as a first argument. `visible()` and `gone()` are called on the view too. `cellProperty` is assigned as a property instead of through `setCellProperty`. `ViewImageAction` now takes its image under a `data` argument, and I should check that its other call sites were updated the same way. `ValidatablePart` now exposes `error`, `isInErrorState` and `inputValidators` as properties. The error-state check here already reads `part.isInErrorState` and `part.error` that way, so it lines up with that model and needs no change. Behaviour in these places should be identical. Only the call form changes.

A test should bind a part with zero images and no button and assert that nothing throws and the recycler has no items. A second case with several items should check that the first cell gets the leading spacing and the last gets the trailing spacing from `margins.trailing`. The error message should show only when `isInErrorState` is true and `error` is non-null, and otherwise be gone. Tapping an image should fire a `ViewImageAction` that carries that image.